In NimSystemUtils, the remark map can be replaced by a network response while other code reads or updates it, so remarks may be read or written inconsistently. A failed fetch also goes unhandled. Remark lookups and updates should stay consistent, and a failed request should quietly keep the existing remarks.

Right now the success callback assigns `remarks = result.getData()` with no coordination. Meanwhile `fetchRemarkByUid` calls `remarks.get(uid)` and `updateRemarkByUid` calls `remarks.put(uid, remark)`, probably from other threads. A put can land on the old map just before it is swapped out and be lost silently. Reads may also see the field change partway through, or read a map that is not thread-safe while it is being written. The subscription also has only a success consumer, so an error probably reaches the default error handler instead of being handled here.

I'll use the instance itself as the single lock. I make `fetchRemarkByUid` synchronized, wrap the put and the reassignment in `synchronized` blocks, and use `NimSystemUtils.this` inside the lambda. I keep `notifyRemarkChange()` outside the lock so that listeners calling back into the getter cannot cause lock-ordering trouble. Swapping in a concurrent map is not enough on its own, because the reassignment would still race with puts. I add an error consumer that does nothing, which matches the existing behaviour of a failed result: the old map is kept. The empty/default fallback in the getter stays as it is. A test should show that a concurrent update and refresh leave one consistent map, and that an error leaves the remarks unchanged.